LinkTextHelper is a process-wide singleton, and it keeps the last spannable it built in a field after the text is set on the TextView. That spannable holds the link spans, and each span holds the TextView's Context and the caller's click listener. So a finished screen stays reachable through the singleton and can leak. The helper should hold that data only while it is building the links.

Each of the link-setting methods builds `spannableText` in an instance field and adds one or more `ClickableLinkSpan` objects, each built with a listener and `textView.getContext()`. It then sets a `LinkMovementMethod` and calls `textView.setText(spannableText)`. The field is never cleared. Because the helper lives in a static `instance`, the last spannable stays strongly reachable for the life of the process, and through its spans so do the listeners and the Context. The Context is probably an Activity, which is a typical leak. The TextView already has the text it needs once `setText` returns, so the helper has no reason to keep it.

The smallest fix is to null out `spannableText` right after `setText` in the single-, two- and three-link methods. That keeps the current structure and field layout. Turning the field into a local would be cleaner, but the other methods may share it, so that refactor is wider than needed. `currentText` still stays in a field. That field is probably a plain string, though I should check what it holds. The class Javadoc needs to say the spannable is held only during building. A test should call each method, then check that the TextView still shows clickable spans and that the helper no longer holds the spannable.